The bits screen and the code around it are harder to read than they should be. In the bits fragment, the adapter callbacks name their argument as if it were a bit, but it is a row position. The permission callbacks name a map of per-permission results as if it were one yes/no flag. Elsewhere, list row kinds and an intent extra key are spelled as bare numbers and string literals. I want names that say what the values are, with no change in behaviour, so later edits don't misuse them.

In BitsFragment, the BitsAdapter is built with onClickPlay and onClickActionFree lambdas whose parameter is called `bit`. The adapter invokes them with the bound `position`, and BitsPresenter.onClickPlay takes `position: Int` and indexes listOfBits with it, so the value is an index. The name `bit` invites someone to treat it as a BitEntity. The two permission launchers receive a Map<String, Boolean> but call it `isGranted`, which reads like a single boolean. They only check containsValue(false) and return early.

I'll rename the lambda parameters to `position` and the map to `results`. I won't change what the adapter passes. Sending the entity instead would mean reworking the presenter, which needs the index for selectedPosition and for switching view types across listOfBits. That is a behavioural change, and this is meant to be a pure cleanup. The permission logic stays exactly as it is. Any denied entry still skips onPermissionResult. An empty map still reaches the presenter. The dummy launcher still does nothing with its result.

The same cleanup reaches other files. The adapter, mapper and presenter should compare view types through shared named constants instead of 0, 1 and 2. MixActivity and SaveActivity should read the track id extra through a shared key constant instead of a literal. Any sender of that extra probably needs a look too, so the key string stays identical. A test should confirm that tapping play on a given row makes only that row active. It should also confirm that a denied permission skips the presenter while an all-granted or empty result calls it.